The status-bar setup in JoinGroupActivity, and in several other activities, goes through calls like d_2.b(this), a(...), c(...) and b(). Nobody can tell from reading them what they configure. These calls should use the status-bar library's descriptive ImmersionBar API, so the intent is readable and the code stays consistent across activities.

Today initContentView calls setContentView and then builds a d_2 via d_2.b(this). It calls a(true, 0.2f), c(R.color.white) and a(true), then finishes with b(). The overloaded a with two meanings is the worst part, because a reader cannot tell which one sets the dark font and which one sets fitsSystemWindows. I am mapping each call to ImmersionBar: with(this), statusBarDarkFont(true, 0.2f), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). I keep the same order and the same arguments, so behaviour should not change.

I keep separate statements rather than chaining, to match the other activities. The setup still has to run after setContentView, as the existing comment says. The same replacement applies in the sibling activities, including the teardown calls to a(), which become destroy(). A check should confirm the status bar is still white with dark text and that the layout still respects system windows.